When a growth kit job's coroutine is cancelled, the wrapper treats the cancellation as a job failure. It records an error in client streamz and returns a failure result. Cancellation should propagate normally, without being counted as an error or turned into a failure outcome.

Right now `executeGrowthKitJob` awaits `wrappedGrowthKitJob.executeJob()` and catches every `Exception`. In that branch it increments the job counter with `JOB_ERROR_STATUS` and returns a permanent or transient failure, depending on whether the job is periodic. `await()` throws `CancellationException` when the calling coroutine is cancelled, and that exception is a subclass of `Exception`, so the catch-all takes it. The result is a false error metric, and the suspend function swallows the cancellation, which breaks structured concurrency: the caller never learns it was cancelled.

I'll catch `CancellationException` first and rethrow it, placed ahead of the generic handler. Inspecting the exception type inside the existing catch would also work, but a dedicated clause is clearer and is the usual pattern. It should be the kotlinx.coroutines `CancellationException`. Other exceptions keep their current handling. A test should cancel the job mid-await and check two things: the cancellation propagates, and the error counter is not incremented.